The installer window class is hard to read in a few places. It spells out full package paths for the JDK symlink check and for every error dialog call, while most other names in the file use plain imported names. The progress method `rp` calls its argument `percent`, but the value is really a count of processed entries that gets scaled to percent. That name invites callers to pass a percentage. I want these spots tidied so the code reads consistently, and the installer must behave exactly as it does today.

Today `findJDK` skips symbolic links by calling `java.nio.file.Files.isSymbolicLink` with the full path. The error dialogs are reached through `tChat.client.xError.run` in three places: when no JDK is found, when data.zip cannot be unpacked, and for the closing message. Each is written out with the full package path. This is noise, not a fault. I'll import `java.nio.file.Files` next to the other `java.io` and `java.net` imports and call `Files.isSymbolicLink` directly. I'll also write the error calls as `xError.run`. For that to compile, `xError` has to resolve from this file, either through an import or because the class is in the same package. I still need to check which, and add the import if it is missing.

The naming problem in `rp` matters more. Its comment already says the argument is a count scaled with integer division, so 275 of 550 gives 50. The body does `(100*percent)/fileCount`, which contradicts the parameter name. Renaming the parameter to `count` makes the signature, comment and arithmetic agree. The expression and the immediate `paint` call stay as they are. Since the parameter name is local to the method, no caller needs to change. Other files get the same kind of tidying, such as dropping redundant casts and qualified Swing and AWT names, so this fits a wider cleanup pass.

None of this should change behaviour. The symlink check, the dialog texts and `rp`'s integer rounding all stay identical. There is little logic to test. A useful check is that `rp` still sets 50 for 275 out of 550 entries. Beyond that, it is enough that the project compiles and the installer still shows the missing-JDK and finish dialogs.